On the notification settings screen, flipping the SMS notification switch does nothing. The switch moves, but the new choice never reaches the view model, so the preference is not saved and the next load may show the old value. Toggling the switch should send the new on/off state, so the screen really controls whether the user gets SMS notifications.

`ToggleCheckListener.onCheckedChanged` switches on `kind`. The only handled case is for the registration screen: it combines `z` with `cbTos.isChecked()` and passes the result to `updateAgreement`. Nothing handles the `NotificationSettingFragment` target, so a listener built for the SMS switch falls out of the switch and silently drops the event. To fix it, I'm adding a `default` branch. It casts `target` to `NotificationSettingFragment`, null-checks it the same way the other branch does, gets its `NotificationSettingViewModel`, and launches `ToggleSmsNotificationCoroutine` with the checked value. `CoroutineBuilders.launch` is already used elsewhere with `z0_2.s(...)`; that name is unclear, but it probably returns the view model's scope, so the request should outlive a rotation of the fragment rather than being tied to the view.

Using `default` means any `kind` that no case matches is now treated as the notification switch. I need to check every place that constructs this listener so that no other kind reaches the cast. The file also needs imports for `z0_2`, `CoroutineBuilders` and the coroutine class. Each toggle launches its own request, and their ordering under rapid flipping deserves a follow-up look.

A test should toggle the switch on and off and check that the view model receives each matching state. It should also confirm the registration agreement path still behaves as before.